ColorSpacesListener and its sibling listeners still go through the old notice.MessageBar helper to show transient messages, such as the "reason" returned by a cancelled activity. The rest of the app is moving to the shared u1 Snackbar class. These listeners should use that same class, so message display is consistent and the old helper can be retired.

In onActivityResult, ColorSpacesListener handles a RESULT_CANCELED result that carries data by reading the "reason" extra. When the reason is non-null, it calls MessageBar.make on the window's decor view with duration 0 and shows the message. Nothing about that behaviour needs to change. The problem is only the dependency: the other listeners (PanelClickListener, ColorClickListener, ColorChooserListener, GradientClickListener) are all being switched to u1.Snackbar, which offers the same make(view, text, duration).show() shape. Leaving this file on notice.MessageBar would block removing that helper.

The fix is to swap the import and the single call site. The view argument, the null check on the reason and the duration 0 all stay as they are. I don't need a wrapper, because the call signatures line up. I should probably still look for any remaining notice.MessageBar references elsewhere before deleting it. A test should check that a cancelled result with a reason shows that text, and that a null reason or null data shows nothing.